The server connection class has become hard to read. Two private methods share the name `failed` but do different jobs: one handles a dropped or refused connection, the other shows an error alert. The alert helper also takes a request code it never uses. The class keeps a reference to the MIDlet that nothing reads. I want this tidied so that each method's name says what it does and no dead state or parameters remain. The alerts users see must not change.

Right now `lost` posts a Runnable to the display that calls `failed(ProfileRecord)`. If the user was logged in, that clears `loggedIn`, resets busy and shows "Koneksi ke server terputus.". Otherwise, if a record is present, it shows "Tidak dapat terhubung ke server " plus the host through `failed(int, String)`. That second overload ignores its `request` argument. It only builds an alert from the reason and `progressBack()`. The reply handler also calls it with `request` when a record of type 0 carries a server error. The `midlet` field is set in the constructor and probably never read anywhere in the class. I should search the class to confirm that before dropping it.

I'll rename the connection-loss handler to `connectionLost` so it no longer overloads the alert helper. I'll reduce the helper to `failed(String reason)` and update both callers. I'm keeping the `Main midlet` constructor parameter even after the field goes. Removing it would force changes at every call site for no behavioural gain, so the constructor signature stays as it is. I could rename the helper instead, but `failed(reason)` already reads well at its call sites. The loss handler is the one whose name misleads.

Behaviour must stay identical. The logged-in loss alert, the not-logged-in connect failure with a non-null record, and the server-supplied error text from string value 2 should all still appear with the same title and back target. When the user is not logged in and the record is null, nothing shows except a repaint. A test should pin those three alert paths and the silent null case.